Two on-demand screens break when Android takes them down and brings them back. If I open a program's details and leave before its episodes finish loading, the list is still empty when I return. The segment details page that shows an RSS feed cannot be rebuilt by Android at all, because its fragment needs a segment and a view handed to its constructor. Both screens should survive being left and recreated, and the on-demand screen tests should guard against these regressions.

SegmentDetailsRssFragment currently takes the Segment and the activity's progressBar as constructor parameters. Android's FragmentFactory rebuilds fragments through a no-argument constructor, so restoring this page after the system recreates it fails. I plan to give it a no-argument constructor, keep the Segment in its arguments bundle, and look up the activity's progress bar by R.id.progress_bar in onViewCreated. SegmentDetailsActivity then builds the page through a factory method. I prefer that to a custom FragmentFactory, which would still have to obtain the segment from somewhere after process death. On ProgramDetailsActivity, my guess is that an episode load finishing while the screen is stopped gets dropped, or is not picked up again on restart. That part of the code still needs checking.

In OnDemandScreensTest, the segment details test keeps its check that page(river) is a SegmentDetailsRssFragment. It also asks a plain FragmentFactory to instantiate the class by name with river's class loader, which is exactly what Android does on recreation. Without a no-argument constructor that call throws, so the test fails.

For the program details screen, the load must not finish until after the activity has gone through pause, stop, restart and resume. I will swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, rebuild the activity from the same intent, and cycle it. Then I trigger the pending io actions and call RxJavaPlugins.reset() right away so later tests run on real schedulers. After idling the main looper until mListView has an adapter, I assert that the day(1) episode list appears as expected.